The class that loads the Xtream live categories and streams has a name, CacheXtreamLambda, that says nothing about what it does, and it uses terse locals like cats and adult. The name should describe the Xtream live catalog fetch, and the variable names should be readable, so the live sync path is easier to follow. Behaviour must not change.

Today CacheXtreamLambda fetches the Xtream live categories, maps them with LiveMappers.mapXtreamCategories, and builds a HashSet of the ids of adult categories. It then fetches the mapped streams, passes that set to each mapXtreamStream call, and returns the pair. It caches nothing, and "Lambda" only hints that it is invoked like a function. So I am renaming the class after what it does, fetching the live catalog. Inside it, cats becomes categories and adult becomes adultCategoryIds, which makes clear that the set holds ids and not entities. The order stays the same: categories still come before streams, because the stream mapping needs the adult ids.

The only caller I know of is syncXtream in LiveRepositoryImpl, and it has to use the new name. I will search for any other references before I finish. Since nothing in the logic changes, the existing sync tests should be enough to show that the output is the same, including the adult flag on streams.